Several callback classes cast their input to a local DensityScope type instead of Compose's own Density interface. These lambdas receive Compose scope objects, so they should be typed against the real androidx.compose.ui.unit.Density. That keeps the casts and types consistent across the project.

In ValueMapperLambda, cases 3 and 8 cast the input to DensityScope, call getClass() on it as a null check, and then call setAlpha (0.7f or 0.0f). The same pattern appears in many sibling callbacks, such as RangeLimitApplier, DispatchLambda4, ArcScaleAnimator and CallbackDispatcher2. The local DensityScope type duplicates what Compose already provides. Whatever is passed in at runtime is probably a Compose scope, and casting it to a parallel type risks a ClassCastException and ties these classes to a private alias. I will switch each cast and local declaration to androidx.compose.ui.unit.Density and add the import. I will leave the bodies alone: the getClass() null check, the alpha values and the return of Unit stay as they are.

Because this is a type-wide swap, every user of DensityScope has to move together, including field types such as PageLayoutMeasure.density and DrawerAnchorState's densityState value. Methods like setAlpha, setFraction and cd still need a look to confirm they resolve on the Density type. A test should drive cases 3 and 8 with a Density-backed scope and check that alpha is set to 0.7 and 0.0 with no cast failure.